The thermometer job test closes its "active" and "removed" info dialogs with a bare programmatic click on the OK button. A user actually taps a visible button on a dialog that is showing. The test should close these dialogs the way a user would, like the other job tests.

In the thermometer job test, after adding and after removing a thermometer, I wait for the info text to appear. Then I fetch `info_dialog_ok_button` from `host.dialog()` and call `performClick()`. That fires the listener whether or not the button is laid out, visible or enabled, and whether or not anything covers it. So it cannot catch a dialog that shows but cannot really be pressed. The login, create-account, dongle, rules, settings and children job tests are moving their dialog buttons to `tap()`, so I do the same in both places here.

I leave the row click in the add list and the remove-thermometer button as `performClick()`. The other tests also keep `performClick()` on list rows and page buttons. The assertions afterwards stay as they are: the readings after activation, and `BluetoothService.thermometersInAccount` emptying after removal. They confirm that the tap still reaches the listener. If `tap()` fails here, probably the dialog is not fully shown yet, and a `host.step()` may be needed before it, as the settings and children tests do.